The assert and retract paths of the ClosedWorld belief set keep their state in fields with unreadable names. One is a flag that triggers a flush before any work, and the others hold whether the request is an assert, its direction, its tuple, and the tuples it matched. Anyone reading how modfact gets its arguments, or which direction reaches the retract listener, must first work out what each field means. I want these names to say what they hold, with behaviour left exactly as it is, so this code can be maintained and reviewed with confidence.

Both assertTuple and retractTuple start the same way. If a pending flag is set, they call a flush method first. Then they record the request: an assert or retract flag, the direction, the tuple (assert only), and two match slots. On a TRUE assert the first slot starts null and the second holds the new tuple. If an existing tuple with the same key is displaced, it is freed, factCount drops, and it goes into the first slot. Next come endfact, newfact and modfact, with modfact given both slots. The retract listener then gets the stored direction. On a TRUE retract the first slot holds the retracted tuple and the second is null, and modfact is called with a null new tuple. None of this is hard. It just cannot be read through names like odcsuc0z or obc0lIPw.

I will rename rather than add comments next to the opaque names, because the names are read at every call site and comments would drift. The pending flag and flush method become pendingFlush and flushPending. The record fields become asserting, currentDirection and currentTuple. The two match slots become trueMatch and falseMatch. I pick those two because OpenWorld declares fields with exactly those names, with a doc comment describing them, and it passes the same kind of matched tuples to modfact. Using the same words in both belief-set families makes the modfact arguments easier to compare. I am not trying to unify the other names with OpenWorld, which uses its own terms for the flag and the direction.

This is a pure rename, so the order of operations must stay as it is. The flush still comes before the fields are set, the callbacks still come before the insert, and the retract listener still gets the stored direction. The fields are declared outside these methods, probably in this class or its parent, so the declarations and the flush method's definition need renaming too. Any subclasses or generated customizations that read these fields also need a look, since they would stop compiling.

A test should pin down modfact's arguments in two cases. One is a TRUE assert that displaces an existing key: the first match is the displaced tuple and the second is the new tuple. The other is a TRUE retract: the first match is the retracted tuple and the second is null. The test should also check that a pending flush still happens before either operation changes the table.